In the displacement wallpaper manager, async operations leave the UI in a bad state when they finish. The loading indicator stays on after add, delete, unlock, unzip and preview-unzip calls complete, whether they succeed or fail. An add that reports false is still stored locally as if it worked. A failed unlock is silently swallowed. When saving the local wallpaper list returns false, the item stays stuck in its in-progress state and nothing is told to redraw. Every completion should clear the loading state, and every failure should reach observers.

Right now each Callback2 subclass in DisplacementWallpaperManager (add, delete, unlock, unzip and preview unzip) passes onResult to its own handler and, except for unlock, onFail to a notify call, but none of them clears the loading flag. Whoever started the operation probably turned loading on, and nothing turns it off. The add callback is also wrong on its own terms. onAddResult receives a success flag, ignores it, and always calls localDatabase?.addWallpaper and then notifyChanged. So a false result writes the wallpaper to the database and tells observers it changed. UnlockContentCallback.onFail has an empty body, so an unlock error disappears. The saveLocalWallpaperListAsync callback has a comment saying a false result leaves the state unchanged and sends no notification, which means the item never leaves whatever transitional status it was in.

I am putting setLoading(false) at the top of every onResult and onFail, not inside each result handler. That way it runs before any branch, including early returns in handlers I am not rewriting, such as onDeleteResult and onUnzipResult. Because it comes first, observers that react to notifyChanged or notifyFailure already see loading cleared. I considered a shared base class or a wrapper around Callback2 to do this once. These are small private classes, though, and they use different notify variants (notifyFailure with or without a category, notifyError), so an explicit call in each is simpler and easy to audit.

For add, I gate the database write and notifyChanged on success. On false I call notifyFailure(wallpaperId, DWException()). That uses the existing two-argument overload that the add onFail already uses, so observers handle both paths the same way. For unlock, onFail mirrors the delete callback and calls notifyFailure(wallpaper.id, CONTENT, error). For the save-list false branch, I call the existing resetStatus(wallpaper.id, request.category) and then refreshWallpaper(wallpaper, request.category), so the status goes back to idle and the item gets redrawn. I also update the comment to say this. I am not setting contentState to Downloaded there, because the save did not succeed.

Edge cases. setLoading is global state, so if two operations overlap, the first one to finish clears loading while the other is still running. I am not changing that here, but it is worth a look. Unzip and preview unzip keep notifyError rather than notifyFailure in onFail; only the loading reset is new. The save-list onFail path is outside this work and still needs a look to confirm it resets status as well.

Tests should cover the following. Each callback's onResult(true), onResult(false) and onFail all leave loading false. Add with false does not touch localDatabase and emits a failure for the wallpaper id. Unlock onFail emits a CONTENT failure. A false save-list result resets the status for the request category and triggers a refresh without marking the wallpaper Downloaded.